The web-bridge analytics payload model in yoda.rearch.models is called AnalyticsEvent2. The "2" suffix is unclear and suggests there is another class it competes with. Give it a plain, descriptive name and update every caller so that "branchEvent" handling keeps working as it does now.

Today both SelfServeActivity and WebBridgeAction handle the "branchEvent" bridge action the same way. They deserialize the JSON with Gson into AnalyticsEvent2. If eventName is non-null, they pass eventName and attributes to BranchEventLogger.logFilteredEvent and FireBaseAnalytics.logEventWithParams. The class itself is a small Kotlin type with two nullable fields annotated with @SerializedName, so absent keys stay null. I'm renaming it to AnalyticsEvent. Because the @SerializedName annotations are untouched, the JSON contract with the web side does not change, and neither do the null checks.

The rename has to land in the model file and in both callers' imports and Gson type arguments. In SelfServeActivity I'll leave the local variable named analyticsEvent2 to keep the edit small, although it now reads oddly. Before doing this I need to search the project for any existing AnalyticsEvent in that package or among other imports, since a name clash would break compilation. A test should check that a "branchEvent" payload with eventName and attributes still deserializes into the same fields, and that a payload without eventName is skipped.